The instrument database list misbehaves in several ways. A link whose query string has a parameter with no value stops parsing partway, so later parameters and the fixed search parameter are lost. A failed load-more leaves the page counter advanced, so a retry skips a page. Unfavoriting an id can corrupt the saved favorites string when one id is part of another, and can leave stray commas. Ads on pages after the first land at the wrong rows. Each should behave correctly so filters, paging, favorites and ad placement stay consistent.

The href parser splits the query on "&" and each pair on "=", then reads ar[1]. Because trailing empty strings are dropped, "key=" yields a single element, so ar[1] throws. The surrounding catch keeps the pairs already stored but skips the rest, including searchfourth. I'd rather store the key with an empty value via getOrElse than skip the pair, since the key itself may matter to the server. A pair with no "=" at all also becomes key-to-empty, which seems acceptable. The sibling presenter parses hrefs the same way and needs the same fix.

In the list request's onFailure the page counter is left as is, so the next attempt probably asks for the page after the one that failed. I'll decrement page when has_data is false, mirroring how the sibling presenter should roll back on a non-refresh failure. I still need to check exactly where page is incremented and what has_data means, so a failed first load doesn't push page below its start. Removing a favorite currently does replace(id, "") on the comma-joined "hrefs" string, which also cuts the id out of longer ids containing it and can leave leading or trailing commas. Splitting on ",", filtering out entries equal to id, and rejoining removes only whole entries.

For ads, page_size is set to (page - 1) * 10 for page > 1, but the comment's example assumes 15 rows per page, so on later pages the offset is short and ads appear at the wrong index or not at all. Changing the multiplier to 15 makes page 2 start at 15, so place_id 17 lands at index 2; I'll update the comment's example to match, and probably confirm the request's page size really is 15. Tests should cover "a=&b=2" keeping b and searchfourth, removing "12" from "12,123,5" leaving "123,5", the page-2 ad index, and page being restored after a failed load-more.